The class that hosts the portal web view and supplies the surface the players draw under is named KeyboardController. That name hides its real job and misleads readers of every screen that holds it. It should carry a name that says it hosts the portal browser. Behaviour stays the same.

KeyboardController extends WebViewManager and implements SurfaceProvider. Its own doc says it hosts the portal page's web views, with the portal view as window 1, and the field comments in AppComponents and AppServices describe it the same way. Nothing in it is about a keyboard, so the name is simply wrong. I am renaming the type to PortalBrowser. Where names like firmwareRef and keyboard are cheap to fix, in EmuWebView, WebFragment and StbWebChromeClient, I rename them to browser or browserRef too, though they are public fields. I leave other fields such as keyboardController in AppServices and AppComponents, keyboard in RemoteControlHandler and the fixture, and keymapRefresher here under their current names, so that I don't have to chase every caller in the same pass.

In NewKeymapActivity, only the import and the type of keymapRefresher need to change; its uses stay the same. A plain rename leaves behaviour untouched. The build, plus the existing portal fixture tests, should confirm that no reference to the old type is left anywhere, including in DI components that might name it.